The branches repository doesn't compile against the shared network result type. It expects chainable success/error handlers and safe accessors for the payload and the error, and these don't exist. I want callers to handle outcomes fluently without casting to subclasses or forcing exceptions.

Today the sealed NetworkResult has NetworkSuccess and NetworkError, plus a named companion that offers dataOrNull as a member extension. Callers like BranchRepositoryImpl already chain value.onSuccess { … }.onError { … }. They also need to pull the Throwable out of a failed result, and I'll switch them from throwExceptionOrNull to getExceptionOrNull. The type gives them no such members, so each caller would need its own is-checks. I'll add onSuccess and onError as inline members that run the action only for the matching subclass and return this, so the chain works in either order. Making them inline lets the lambdas call emit inside a flow collector.

I'll also add getOrNull and getExceptionOrNull as simple safe casts. I'm making them plain members rather than companion extensions, so they can be used without importing the factory. The error type is Throwable and has no rawResponse, so callers have to read message instead. Tests should pin that each handler fires only for its own case and that both accessors return null for the other case.